In the conversation list and in chats, friends and groups do not show their real names. Every user ID resolves to the signed-in user's own profile, and groups get no name at all. Conversations should show the friend's nickname or the group's name, and in group chats each member's message should carry that member's name. Users need this to tell who they are talking to.

Right now the UserInfoProvider that MyFriendFragment registers with RongIM returns the same userInfos object no matter which ID it is asked about. It also sets no GroupInfoProvider. So every peer resolves to the current user's profile, and groups stay unnamed. I want the provider to return userInfos only when the ID equals userId. For any other ID, and for group IDs, it should start a findUserAndGroup lookup and return null, so RongIM fills in the name once the data is in its cache. That asynchronous path is the one RongIM's provider contract is built for. Blocking inside getUserInfo would stall the UI.

ChatTest has to pin down what users see. In the one-to-one test, the friends tab must draw b's nickname before anything is tapped. In the group test it must draw "周末爬山群". After the group chat opens, the view that holds b's message should have b's nickname in its parent. Since the names arrive asynchronously, each check goes through waitDrawn or waitFor rather than an immediate assertion.